Tap-to-focus on the multi-camera screen still reaches the camera view helper through a singleton instance, which no longer matches how that helper exposes its touch-focus call. The screen needs to compile and keep focusing the camera wherever the user taps the preview.

In the touch handler, when mGpuImageContainer is not null, point.y lies strictly between the container's top and bottom, and nothing is animating, the code moves focusView to the tap with focusAt. It then calls applyTouchFocus on CameraViewHelper.INSTANCE, passing mFuCameraView, touchPoint, viewWidth and viewHeight. The helper probably now keeps that function on a companion object instead of being a plain singleton, so the INSTANCE reference is the stale part. Nothing else in the handler needs to change: the guard, the focusView call and the PatchProxy dispatch branch stay as they are.

I route the call through CameraViewHelper.Companion with the same four arguments. Marking the function static on the helper and calling it directly would also work, but it means changing the helper, and going through the companion matches how it is declared. Any other caller that still uses CameraViewHelper.INSTANCE needs a look too. A test should check that a tap strictly inside the container focuses mFuCameraView with the unchanged arguments. It should also check that taps exactly on the top or bottom edge, outside the container, or during an animation trigger no focus.